Two problems turn up when browsing. On the location picker, if the device gets no fix, or gets a fix that has no city, the loading dialog stays open and the screen looks stuck. Instead, a failed fix should show "定位失败,请点击重试" and close the dialog. A fix without a city should close the dialog and leave the picker open, so the user can search for a place by hand. On the search page, tapping a history entry should run that search and move the entry to the top. The new order should still be there on a later visit.

The location tap on DingWeiAty, the ll_dingwei row, probably shows a loading dialog and starts the Baidu LocationClient. The dialog is then dismissed only on the happy path, when a fix with a city comes back and the activity finishes with it. If the client reports failure, for example locType 167, or reports success, locType 161, with no city filled in, nothing closes the dialog. The user is left stuck under a spinner. The listener needs a look to confirm which branches skip the dismissal. The fix I want is for every outcome of the callback to close the dialog. On failure it also shows the retry toast. On a city-less success it stays on the page instead of finishing.

For the history, the tapped row in lv_hository probably just fills in or runs the search without saving the key again. It may also save it without moving it to the front. The existing history code already handles this for typed searches: search(page, "e") puts "e" first and drops the oldest entry. A tap should go through that same path rather than through a separate list edit, so the order, the de-duplication and the saved copy stay consistent. The test then shows "d" going from the middle to the top, and on a later IndexSearchAty "b" moving up past "d", with the list still six long.

For the location test I need to control what the device reports. The test stub for LocationClient reads location.properties from the classpath next to the class. So the test overwrites that file with lat, lon and a locType, and restores the original bytes in a finally block. That way the rest of choosingALocationReloadsTheHome, and any other test, still gets the normal fix. Writing the file through a Path from getResource(...).toURI() assumes the resource sits in a directory, not a jar, which holds for the test output. The failure case advances 11000 ms, which probably covers the client's timeout before the callback fires. The no-city case advances 1100 ms.

The edge cases matter. After the failure, the user taps again, and the second attempt must also close its own dialog. I check ShadowDialog.getLatestDialog() each time for that reason. For a city-less success, ding.isFinishing() must be false, because otherwise the search flow that follows in the same test would have nothing to click.

For the history test, a tapped entry starts a request with a loading dialog. So I add a small tapHistory helper that clicks the row by its text with clickRow and waits until the latest dialog stops showing before reading the history again. The C8 check afterwards, where clearing then searching "店" leaves only "店", still has to pass. That confirms the tap path did not bring back the cleared entries.